In WidgetContainer's mouse handling, two spots assign a value to a local variable that is used once on the very next line: the resize direction used to set the hover cursor, and the resized rectangle applied on release. Tidy these up so the handlers read more directly, with no change in behaviour.

In the mouse-move handler, when resizing is enabled and the event comes from the container itself, the code stores the result of getResizeDirection(e.getPoint()) in a local ResizeDirection and then calls apply on it. In the release handler, when currentDirection is not null, it stores currentDirection.getResizedRectangle(WidgetContainer.this, p) in a local Rectangle and passes it to setBounds. Neither local is read anywhere else, so each one adds a line without making the code clearer. I plan to inline both calls.

Inlining keeps the evaluation order and the null guard on currentDirection exactly as they are. The one thing I can't confirm from here is whether getResizeDirection can return null. If it can, the inlined form fails at the same place as before, so nothing changes there either. If Rectangle is now used nowhere else, its import can probably go. Existing resize tests should pass without changes. A test that pins the cursor on hover and the bounds after release would show the behaviour is the same.